The work home screen's adapter binds its info header, episode rows and footer through each holder's `itemSetting` callback. It no longer lines up with the holders' binding callback, which is moving to a single-argument form with the view as receiver. The adapter should build against that form and bind rows exactly as before.

In `onBindViewHolder` the adapter passes `{ _, _ -> }` to `itemSetting` for `WorkInfoViewHolder`, `WorkEpisodeViewHolder` and `WorkFooterViewHolder`. All three lambdas are empty, so nothing at these call sites uses the view or the item. Holders such as `DefaultViewHolder` and `BlockUserItemViewHolder` are moving to `bind: View.(T) -> Unit`. If these three holders make the same move, which I still need to confirm in each one's override, a two-parameter lambda stops matching. The fix is to pass an empty single-parameter lambda, `{ }`. Keeping a two-argument overload beside the new form would leave two binding shapes in the codebase, so I won't add one.

The binding logic stays the same. Position 0 is still the info header, episode rows still read `EPISODE_LIST[position - 1]`, and the footer still gets an empty string. A check should confirm the module compiles and that the header, first episode and footer each still bind at their positions.